The photo-file adapter keeps its own copy of the gallery adapter's page-building logic: cache lookup, temp-thumbnail scaling, placeholder, error handling and the background fetch. The two copies differ only in where the file id comes from and which task fetches the image. Any fix to one copy has to be made twice. The photo-file view should reuse the gallery adapter's page logic and keep only its id source and loader.

GalleryImageAdapter.getView casts photos.get(position) to SearchVO and reads its id. From that id it builds the cache name with ".jpg" added. On a cache hit it decodes the cached file and returns. Otherwise it shows a scaled temp file or the placeholder, and in that branch it starts a GalleryLoadTask with the id. PhotoFileAdapter repeats the same steps, but it reads the id from a DrawerContentVO's fileInfo.fileId and, going by its class comment, fetches with an ImageLoadTask. Those two points are the only real difference between the copies.

I could pass in a strategy object, but a subclass is simpler. I will pull the two varying steps out of getView into small package-level hooks: one returns the file id for a position, the other starts the fetch. GalleryImageAdapter keeps its current SearchVO and GalleryLoadTask behaviour. PhotoFileAdapter then extends it, calls super in its constructor and overrides only the hooks.

Package-private overrides only work if both classes share a package, so I need to check that. The subclass also needs read access to photos, so I have to check that field's visibility. Error logging in the shared path will probably use the gallery adapter's tag, which needs a look. Tests should confirm that PhotoFileAdapter caches under the DrawerContentVO file id and starts its own loader, and that GalleryImageAdapter works as before.